The survey detail screen launches SurveyPictureService to download pending pictures. However, it decides whether to show its progress spinner by checking whether SurveyTaskPictureService is running. As a result, the spinner can disagree with the download that is actually in progress. The indicator should follow the same service that performs the picture download, so users see accurate progress when they return to the screen.

When the controller attaches, it starts sync listening. If picturesToDownload is non-empty and the network is online, it starts SurveyPictureService and shows progressIndicator; the comment says the pending list is kept when offline so a later attach retries. After that, a separate check shows the spinner whenever SurveyTaskPictureService.isServiceRunning is true. That check is the mismatch: it watches a different service from the one just launched. If the user leaves and comes back while SurveyPictureService is still working, the spinner probably won't reappear, or it may appear for unrelated work.

I'll point the running check at SurveyPictureService.isServiceRunning. I'll also fix the comment that names the old service and drop the now-unused SurveyTaskPictureService import. I still need to confirm that SurveyPictureService actually exposes an isServiceRunning flag and sets and clears it around its work. That may be part of the other changes that go with this one. A test should pin down that reattaching while SurveyPictureService runs shows the indicator, and that the indicator stays hidden when only the other service is running.